The order card's total price line is wrong. It passes the order's currentTotalPrice through a helper that builds a checkout mutation, not one that formats money. The card should show the total as a formatted amount, the way the order screens display prices. Its two buttons also need to build against the current text-button API.

In OrderCard the price Text casts orderData's "currentTotalPrice" to Storefront.MoneyV2 and hands it to CustomerTokenProvider.createCheckoutMutation. The comment there even says the total is "the string that createCheckoutMutation returns", which mixes up request building with display. The mutation builders now live under CustomerTokenProvider.CheckoutRequests, next to formatAmount. So the card should call CheckoutRequests.formatAmount on the money object. There is also a companion formatAmount that delegates to it, but calling CheckoutRequests directly names the real owner. I'll keep the `?: ""` fallback and update the comment to match.

The two buttons pass textStyle = AppTypography.title(). TextButton probably takes that argument as style now, so I'll rename it on the "view details" button. On the first button I'll drop it and let it use the default style.

I'm also importing DeliveryOrderType, PickupOrderType and OrderTypeStyle (as OrderType) from app.orderdetail for the order-type display. I still need to check that those are used and resolve.

A test should check that a known MoneyV2 renders as the string formatAmount produces, not a mutation object.